In the bridge setup, each joint is first stored in a throwaway local variable and only then added to the joint list. This adds clutter without adding meaning. Tidy these spots so the bridge builds exactly as it does now with less noise, in line with similar cleanups elsewhere in the game code.

In Bridge, the plank loop calls GameScreen.world.createJoint(jt) and holds the result in a local Joint named jointTmp just long enough to pass it to joint.add. The closing joint that pins bodyLast to bodyRight at rightAnchor does the same thing, again with a local named jointTmp. Nothing else reads these locals. They exist only to carry the value from one line to the next. So I pass the createJoint result straight into joint.add in both places. Order and side effects stay the same: each joint is created once and added once, and the logging and the bodyLast update come after it as before. The Joint import is probably still used elsewhere in the class, but I need to check that so an unused import does not linger.

This is the same tidy-up I'm making in Tank, where I chain the fuel-bar lookup, and in CarFromJSON, where I drop the unused CarTime timing and chain the gravity call. I keep it inline rather than adding any helper, since two call sites do not justify one. No behaviour changes, so a test only needs to confirm that the bridge still links the left road, every plank and the right road with the same number of joints, all present in the joint list.